The listener registrations in ZDefendVpn's initialization block give their callback parameters single-letter names (a, b, s). These lambdas ignore their arguments, so a reader cannot tell what the listener interface passes in, or what each handler chooses not to use. The ten registrations should keep exactly the same events and behavior: each one still recomputes and reports the VPN status. The only difference wanted is that the parameter names say what the arguments are, so the code explains itself to whoever maintains or extends these handlers next.

Right now, after `_initialized` is set to true, the initialization code registers ten listeners on `ModuleRegistry.getInstance()`. The events are zvpn started and stopped, phishing policy updated, the enable and disable actions for sinkhole, remote_vpn and secure_tunnel, and zdefend reload_config. Every callback is a three-argument lambda named `(a, b, s)` that ignores its arguments and calls `sendVpnStatusChange(null)`. The comment above the block says each event recomputes the status and that registrations hear only about real changes. So the behavior is fine. The problem is that the names say nothing about the listener's signature.

From how the registry is used, the three arguments are probably the event topic, its payload, and some reply or response channel. I plan to rename them `topic`, `payload`, and `reply`. Before committing to those names I still need to check the listener interface's declared parameter names and types, so the lambdas match the interface instead of contradicting it. Another option is to pull the lambda into one shared listener instance or a method reference and reuse it ten times. That would cut the repetition, but it changes the structure. A method reference would also need a helper with a matching three-parameter signature, and that is more than this cleanup asks for. Keeping ten inline lambdas with descriptive names keeps the event list easy to scan and leaves the registration semantics as they are.

The edge cases are small. Renaming lambda parameters has no runtime effect, but the new names must not shadow or clash with a local variable or field in scope in the enclosing method. Java rejects a lambda parameter that redeclares a local, so that would show up as a compile error. Fields named `topic`, `payload`, or `reply` would simply be shadowed inside the lambda, and that is harmless here because the body never refers to them. The event strings and the `sendVpnStatusChange(null)` call stay exactly as they are, and no other file needs to change.

No new behavior needs a test. Whatever existing coverage checks that these events trigger a status recomputation should pass unchanged. If such coverage is thin, a useful test would fire one of the registered events, for example `com.prinevia.zvpn.started`, and assert that the status-change path runs.